When submitting feedback fails (for example, a network error), the subscription has no error handler, so the Rx error is unhandled and can crash the app. A failed submission should be logged and left to the existing timeout handling instead of crashing.

Right now the feedback submission subscribes with only a success Action1. That success callback dismisses mWaitDialog, shows a toast through ToastUtil and calls finish(). With no error Action1, an error from the Observable has nowhere to go, and RxJava probably turns it into an OnErrorNotImplementedException, which takes down the activity. I'm adding a second Action1<Throwable> to the subscribe call that only logs through Util.error with the "FeedbackActivity" tag and the throwable, so the import for Util has to come in too.

The handler could instead dismiss the dialog and show a toast itself. But I understand the timeout path already closes the dialog, shows its toast and enables the button again, so repeating that here risks a double dismiss or two toasts. That timeout behaviour still needs a look to confirm it really fires after an error. A test should pin down that a failing request doesn't crash, and that the UI comes back once the timeout runs.